The dynamic receiver-info view no longer fits the code around it. Callers want to wire its callbacks with ordinary setter calls such as setOnInfoIconClick, read the collected field values, and push validation results back into it, but the view offers only property assignment and private helpers. Code without a view instance also needs to apply a validation result to a single field. The view should also build against the current models, where a collected field carries its source field and an input field's text may be null. This matters because the receiver step should build and show errors correctly again.

Today the view exposes four callbacks, onInfoIconClick, showDialogCallback, onSelectedFieldClick and onInputFieldTextChangeListener, as plain nullable properties. Their generated JVM setters already take the names setOnInfoIconClick and so on. applyValidationToView is a private member that maps a SimpleValidationModel onto an InputFieldView, through setErrorOrRemoveErrorIfEmpty, or onto a SelectableField, through showError with the second flag true, based on whether result is ValidationResult.ERROR. Collecting and showing results goes through collectFieldValues and showValidationResults.

Callers want setter-style calls, so I am adding explicit set functions for those four callbacks. Declared as is, each would clash with the property's own JVM setter. So I am renaming the property setters with @set:JvmName to assign-prefixed names, the same trick InputFieldView now uses for onTextChangeListener. I could drop the properties and keep only the functions, but the view's own code and other callers probably still assign them as properties, and the JvmName route keeps both working. onAutoCompleteIconClick and onDateSelectableViewClick keep plain property access, since nothing asks for function setters on them.

applyValidationToView uses only its arguments and no view state, so I am moving it into a companion object and making it public. Other code can then call it without an instance, and calls inside the class still resolve to it. collectFields and showErrors are thin public wrappers that delegate unchanged to collectFieldValues and showValidationResults, so the logic stays in one place.

Some model changes reach this file. The CollectedField constructor parameter is now named field rather than dataObject, so the named argument has to follow. An input field's text can now be null, and InputFieldView.inputText is a non-null String, so I assign field.text.orEmpty() and a missing value shows as an empty field. validationRegexList and typeIndex probably now live as extension properties in their own packages, so they need explicit imports. typeIndex feeds InputFieldView.setupInputType, which now maps the index onto InputFiledTypes. Other callers of CollectedField and of the old private helper still need a look.

A test should check that each set function and the matching property assignment leave the same callback, and that passing null clears it. It should check that collectFields returns what collectFieldValues returns, and that showErrors marks the same fields as showValidationResults. For the companion helper, an ERROR result should put its error on an InputFieldView and on a SelectableField, and a non-error result should clear both. Finally, an input field whose text is null should render with empty inputText.